The source search code still calls shared helpers by names that are being retired across the proxy package: the title-folding helper, the same-origin check, and the type that holds a fetched page's body and final address. Other callers are moving to the current names, so this class falls out of step and will stop building once the old names go. I want the source search to use the current names everywhere. Matching and filtering must stay exactly as they are for every provider, including IMDb and title/year matching, the CB01 origin checks and the results-page fetches.

Right now the search class does three things with shared helpers. For the catalog-style provider it skips an item unless the IMDb id matches exactly, or the folded query equals the folded item title and the years are compatible when both are known. That folding goes through StreamParser.foldKey. For the page-based providers it loads the source page with SourceFetcher.fetchWithRedirects and keeps the result in a ResponseHolder. It reads message as the HTML and tag as the final URL, which it then passes as the referrer on follow-up requests. For CB01 it calls StreamParser.isSameOrigin twice. The first call checks the search form's action against the page's final URL and throws "Destinazione ricerca CB01 non riconosciuta" on a mismatch. The second keeps only result links on the results page's origin.

These helpers are getting new names elsewhere in the same effort. Other callers move too, for example the search task now calls SourceFetcher.describeError instead of ErrorMessages.describe. After that, this class would be the one left on foldKey, isSameOrigin and ResponseHolder. So I'm switching it to StreamParser.fold, StreamParser.sameOrigin and Notice as the type that fetchWithRedirects returns. I could leave the old names as thin forwarding wrappers and not touch this file. But then there would be two names for the same operation, and future code would pick either one at random. Updating the call sites keeps one vocabulary across the package.

This only works if nothing changes in meaning, so before touching anything I need to confirm a few things. fold must normalize text exactly as foldKey did. Otherwise titles that matched before, with accents, case or punctuation, could start being skipped, and catalog-style search would quietly return fewer hits. sameOrigin must take its arguments in the same order, base URL first and candidate second. It also needs to handle relative or malformed hrefs the same way, since the CB01 result loop relies on it to drop off-origin links without throwing. Notice must still expose public message and tag fields with the same meaning, because every results fetch here reads both directly. That includes inertia's page parse, the rootUrl built from page.tag, the CB01 results and the generic form-submit path.

The generic form path rebuilds the URL from scheme, authority and path, with an empty path becoming "/". That logic stays as it is. Only the declared type of its result changes. The IMDb-first condition and the year rule, which only rejects when both years are positive and different, also stay exactly as they are.

Beyond this file, I still need to check every other reference to foldKey, isSameOrigin and ResponseHolder in the project. The list-loading task and other parsers that use fetchWithRedirects probably use them too. Whether the old declarations go away or stay for a while depends on whether anything outside the package still needs them.

Tests should pin down the behaviour, not the names. A catalog-style item whose title differs only in case or accents from the query should still be kept. The same title with a different known year should be skipped, and an exact IMDb match should be kept whatever the title. A CB01 form whose action points to another origin should still raise the same message. On the CB01 results page, same-origin links with a "(2021)"-style year should be kept and off-origin links dropped. A redirected source page should keep feeding its final URL into follow-up requests as the referrer.